In the ad-loading code, some locals in the provider switch branches carry meaningless numbered names, such as `mtgInfo2` in the "mtgmb" branch of DatuManager and `manager3`/`adId2` in ChapingManager. `adId2` is not even an ad id. This makes the branches hard to read and review. The local names should say which provider and what kind of object they hold, and behaviour should not change.

In the "mtgmb" case of DatuManager, the result of `entity.getRandomMtg()` goes into `mtgInfo2`. That local is then null-checked in both the `fromNegUseCache` path and the fallback path, and passed to `new MtgDatuAd(...)` in each. The numeric suffix probably exists to avoid clashing with a similarly named local in another case of the same switch, but it tells a reader nothing. I'll rename it to `mtgmbInfo`, which matches the case label and the `datuMtgmb` field. That still keeps it distinct from any other MTG local in the switch. In ChapingManager I'm applying the same idea: `manager3` becomes `toutiaoAd` and `adId2` becomes `mtgInfo`. The `adId2` name was misleading, since the value is an `AdEntity.MtgInfo` and not an id.

This is purely a rename. The null checks, the `onNoAd` message, the callbacks and the `request` calls all stay exactly as they are. The risk is a new name colliding with another local in the same switch scope. The compiler will catch that, so a clean build plus the existing behaviour is enough, and no new test is needed.